When the last question of the flags quiz is answered wrongly, the "SALAH !" dialog with the correct answer flashes and vanishes because the quiz jumps straight to the results screen. The player never sees the correction. The results should appear only after that dialog is closed, and a correct last answer should still go straight to results. Separately, each wrong answer's sound player is never cleaned up when the next one starts or when the screen closes. These players should be freed, and the other quiz screens need the same fixes.

Right now `alertDlg` plays the sound, builds its `AlertDialog` in a local variable and shows the dialog. The end-of-quiz branch then builds the intent for `Result`, calls `startActivity` and `finish()` at once. It has no way to know a dialog is up. On a wrong last answer, the dialog is probably shown just before that branch runs, so it is torn down almost immediately along with the activity.

I'll make the dialog a field so the end-of-quiz code can check it. If it exists and `isShowing()`, I attach an `OnDismissListener` that starts `Result` and finishes. Otherwise I keep the immediate path. I prefer a dismiss listener to hooking the dialog's button, because it fires however the dialog is closed. A dialog from an earlier question that was already dismissed reports not showing, so it won't hold anything up. The intent is used inside the anonymous listener, so it has to be effectively final.

For sound, `playMusic` replaces `mp` with a new `MediaPlayer.create` result and never releases the old one. That includes the `new MediaPlayer()` the field starts with. I'll release the old player before creating the next. The completion listener may already have released it, and I expect a second release to be harmless, but that is worth checking. I'll also release in `onDestroy`. People, Logo and Monuments have the same pattern and get identical treatment.

A test should check three things. A wrong final answer keeps the dialog visible and opens `Result` only after dismissal. A correct final answer opens it directly. Repeated wrong answers don't pile up live players.